The exit screen's code is hard to read and review. Local names say nothing about their role: one list of apps is read into another, then into a third, views are stored in variables numbered by type, and the grid adapter's cell is called "inflate". Visibility, toast duration and the request method appear as bare numbers, so a reader cannot tell what 0, 8 or 1 means without looking them up. I want these names and literals to say what they stand for, with the screen behaving exactly as it does now.

The activity has three places where the meaning is hidden. The grid adapter's getView takes parameters named n, inflate and group. loadAppsFor parses a JSON string called str into arrayList, copies the first three entries into arrayList2 and the rest into arrayList3, then binds them to views held in relativeLayout, imageView, textView and textView2. onCreate repeats the same split with arrayList and arrayList2, and its two buttons are textView and textView2. It also passes setVisibility the numbers 0 and 8, passes makeText the number 0, and builds MoreAppsRequest with the number 1.

The cause is only naming. Nothing is broken, but each reader has to work out from usage that arrayList2 holds banner candidates and arrayList3 holds grid items, or that textView is the exit button and textView2 is the more-apps button. The doc comments already describe the three-and-rest split and the random banner pick. Names that match those comments make the code agree with its own explanation.

I rename by role. getView gets position, view and parent, which are the standard adapter names. In loadAppsFor the input becomes json, and the lists become apps, bannerApps and gridApps. The banner views become bannerLayout, iconView, nameView and descriptionView. In onCreate the split lists reuse bannerApps and gridApps, so both paths read the same way, and the buttons become exitButton and moreAppsButton. showApps forwards json as well. Each loop counter becomes plain i and each caught exception becomes e. That is legal because every for loop and every catch declares its own scope. The nested try in loadAppsFor also stays valid, since the inner catch's e ends before the outer catch starts. The bare numbers become View.VISIBLE and View.GONE, Toast.LENGTH_SHORT, and Request.Method.POST, which needs the Volley Request import.

I could go further. I could replace the raw layout and view ids with resource references, or pull the duplicated three-and-rest split out of onCreate and loadAppsFor into one helper. I leave both alone. The split is repeated but small. Merging it would change structure, and this pass is meant to be a safe rename that can be reviewed line by line. The ids would need a check against the generated resource class, which is a separate piece of work. I also keep the jSONArray and jSONObject locals and the log tags unchanged, so log output reads the same as before.

The main risk is changing a value by accident. The framework constants must equal the literals they replace: VISIBLE is 0, GONE is 8, LENGTH_SHORT is 0, and POST is 1 in Volley. So visibility, toast length and the HTTP method all stay the same. The comment in getView that mentions "position n" changes to refer to this position. No other file uses these locals, because they are method-local. The public signatures of loadAppsFor and showApps keep their types and only the parameter names change, so callers such as the response listener compile as they do now.

No behavior changes, so the main check is that the file compiles. If tests exist, they should pin down that loadAppsFor still splits the data. Two entries should give two banner candidates and an empty grid. Ten entries should give three candidates and seven grid items. A JSONException should still show a short toast, and the sections should still be hidden when there is no network and no cached list.